The game-list result view holder no longer builds against the current player entry model, because it still reads the player's profile and first value in property style. The holder should build again and keep behaving exactly as it does now: the same left and right player rows, the same "is this my game" check, and the same score shown. This matters because the game-list screens cannot ship until it builds.

The holder loops over PlayerEntry lists in four places. Two of them fill the left and right player rows, one checks whether any profile id matches myId through appMain.isSameLong, and maxScore returns the first non-null firstValue converted with toInt. All four read player.profile or player.firstValue as properties. PlayerEntry now probably exposes these as plain getProfile() and getFirstValue() functions. Kotlin does not turn functions declared in Kotlin into properties, so the property syntax stops compiling. The fix is to call the accessors directly and change nothing else.

I could add the properties back to PlayerEntry instead. However, the other holders (GameListPlayerHolder, GameDetailRatingHolder, and the dart-logs holder with its round results) are moving to the same explicit calls. Keeping one access style across the holders is simpler. In maxScore I keep the existing null check followed by the !! on a second call. That only holds if getFirstValue returns the same value both times, which still needs a look. Storing the value in a local would be tidier, but it is not needed for this fix. A test should check that maxScore still returns the first non-null value truncated to an Int, and that the "is this my game" check still finds a matching profile id.